The Facebook Graph client still calls the public Graph host directly. Every other server the app talks to is now reached through one configurable server address. Facebook requests should go there too, so the app can run against a local or staging server instead of the live Graph API.

Right now ApiRetrofitfacebook has a BASE_URL hardcoded to the Graph host with the app id path. Its OkHttp client carries only the logging interceptor and the timeouts. Meanwhile Constants.SERVER_URL, set from the "rosewood.server" system property, is meant to be the single root for every server. ApiRetrofit and ApiRetrofitSynxis already build their base URLs under it. So I rebuild the Facebook base URL as SERVER_URL plus a "graph/YOUR_FACEBOOK_APP_ID/" path. It keeps the trailing slash Retrofit requires, so relative endpoints still resolve beneath it.

Changing the base URL alone won't catch absolute URLs that some Graph interface methods may pass, such as paging links. For that I also add ApiRetrofit.toServer(), which rewrites the scheme, host and port of any request to match SERVER_URL. I keep this client instead of switching to ApiRetrofit.build. It adds toServer after the logging interceptor, so the log probably still shows the unrewritten URL. A test should check that both a relative and an absolute request arrive at SERVER_URL's host and port.